The Tovar model's fields have been renamed: the product kind is now held in `mode`, and the two group-related text values are now `extraA` and `extraB`. The cursor-to-Tovar mapper still assigns the old names `type`, `groupPath` and `groupPathName`, so the data layer no longer builds. Product loading needs to work against the renamed model, with exactly the same values landing in the corresponding fields. Screens and exports that read products depend on this.

The mapper builds a Tovar from a cursor. It reads the type column into `type`. When `select` is true it reads the group id and the group name-select column. When `select` is false it sets `groupId` to -1 and the group name to null. It always reads the group path column into `groupPathName`. Those three field names no longer match the model. Elsewhere in the same rework, the export writer reads `extraA` and `extraB`, and capture code reads `tovar.weight` and `tovar.tovarId`. So the fix here is to point each assignment at its new field.

I am keeping this a pure rename with no change in behaviour. The type column goes to `mode`, the name-select column goes to `extraA`, and the group path column goes to `extraB`. The `select` condition, the -1 and null fallbacks, and the `tovarColorColumn >= 0` guard on `groupColor` all stay exactly as they are. I could rename the table accessors too, but that reaches into TovarTable and GroupTable for no functional gain. The comment above `groupId` still says "groupPath" and "path", so it probably needs rewording to match the new names.

Every other reader of the old fields has to move as well. That includes the adapters and anything comparing `type`, and each still needs a look. A test should map a cursor once with `select` true and once with `select` false. With `select` true, `extraA` should carry the group name and `groupId` should come from the group id column. With `select` false, `extraA` should be null and `groupId` should be -1. In both cases `extraB` should carry the group path column and `mode` should carry the type column.